When a user backs out of the main screen and confirms the exit in the dialog, only the main activity finishes. The tab launcher screen underneath stays open, so the app does not really close. Confirming exit should close the launcher as well, and a test should prove it.

The main shells test starts MainActivity after login, cancels its exit dialog, opens it again, and taps the negative button. It then only checks that main is finishing. The launcher, a MainTabActivity, is probably still on the back stack and stays alive, so the user lands back on it instead of leaving the app. That is the gap: the exit action ends its own activity and nothing beneath it.

In the test I start a MainTabActivity before MainActivity so there is a real launcher instance to watch. After the negative button and Tests.idle, I assert that it is finishing too, with a message that names the expectation. The app side still needs a look to decide how the exit handler reaches the launcher. A static reference on MainTabActivity, like the one other tests already read, might do, but that needs checking. The order matters: the launcher must exist before the dialog fires, or the new assertion proves nothing.